NgpCheckAccessQuery sends a persisted-query id that does not match any id the server knows. The server should identify the operation by its name instead, so the access check reaches the right operation rather than failing on an unmatched id.

Today NgpCheckAccessQuery reports a fixed UUID from id(). Its document() throws, because the query document is not kept. The operation therefore goes out identified only by that id and by name() "NgpCheckAccess". We don't actually know the real persisted id for this operation, so the hardcoded value is unreliable. Sending a wrong id risks the server rejecting the request or resolving it to the wrong operation. I'll make id() return an empty string and say in the KDoc that the id is unknown and the server knows the operation by name. The same change goes to the sibling operations: the SSO login, save preferred language, authorization code, OAuth2 login and signup-continue operations.

I'm not restoring the document, because document() deliberately errors, and guessing another UUID would be no better. I still need to check how the request builder treats a blank id. It has to either omit the persisted-query extension or send the empty value alongside the operation name. It must not fail or fall back to calling document(). A test should pin that id() is empty, that name() is still "NgpCheckAccess", and that a built request carries the name plus the variables gameplaySessionId, gamerAccessToken and ngpToken (the schema's ngpPlayToken) without touching document().